When a range slider is built with explicit min and max (for example the white channel on the TFC light, 0 to 255), the command sent to the device carries the raw slider position instead of the real property value, so the device gets the wrong level. Commands should carry the property value whenever a range is configured, and the value-change callback should give that same value.

Right now both places that send the slider's value, the one-shot push when rangingAction is off and the one that runs while dragging, take getCurrentValue().intValue() as a string and pass it straight to pushAction. That number is the slider's own position. When propertyBuildOptions.min and max are both set, it has to go through getPropertyValue before it is sent; otherwise the device receives slider units. I'll add one small helper that does this mapping only when both bounds are non-null and otherwise returns the string unchanged, so sliders without a configured range behave exactly as before. I'll call it at both pushAction sites rather than changing getCurrentValue, because preValue and the StringUtil.isEqual check compare in slider units and should stay that way. I still need to check whether the preValue argument passed alongside the new value should also be mapped.

preValue and isTouch are read and written from the touch path and probably from a delayed or repeating action on another thread, so I'll mark them volatile to make updates visible. In FragmentDetailTFCLight the white callback should use data.getPropertyValue() instead of casting getData(), so that checkServiceWithCommand sees the mapped value. A test should confirm that with min and max set, the pushed value equals getPropertyValue of the slider position, and that with no bounds the raw value is pushed.